The user rights class still builds its token and uid signatures through encryption and hashing helpers under names the shared encrypt package no longer provides, so it falls out of step with that package. It should use the package's current cipher and digest helpers and produce the same pair as before: the encrypted id with an underscore and timestamp, plus the matching hash. The rights-array setter also needs a name that better says what it does.

Both buildTokenSignature and buildUidSignature create a DES helper with the placeholder key, take one System.currentTimeMillis value, encrypt the id plus "_" plus that time, and hash the id, the time and the key. They reach the helpers by fully qualified names, Encryptor and HashUtil.hash. The encrypt package now centres on KeyCipher, which the new CipherUtils decryption helper also uses, and DigestUtil.digest for hashing. So I swap each method to KeyCipher and DigestUtil.digest and leave the input strings and their order alone. The output format has to stay exactly as it is, because the server checks it. I keep the fully qualified style rather than adding imports, so the edit stays small. I still need to check that DigestUtil.digest produces the same kind of hash that HashUtil.hash did. If it doesn't, the signatures change without any visible error.

I am also renaming setRights(Right[]) to setRightsFrom. The method builds a fresh HashMap from a non-empty array, and a null or empty array leaves the current rights as they are. The new name reads as "fill from this array", which is probably also why the old name was confusing or clashed with another setter. That is unclear and worth a look. Every caller of setRights elsewhere in the project has to move to the new name. A test should check that both methods return two elements, that element 0 decrypts to the id, an underscore and a time, and that the same time feeds the hash. It should also check that setRightsFrom with null or an empty array keeps the existing rights.